The test comments for the cart, order and payment flows open with "Job 1:", "Job 2:" and so on. These numbers point to a numbered list that readers of the tests cannot see, and they clash across test classes: "Job 3" means buying at once here, but the home feed and the shop Wi-Fi elsewhere. Some comments, such as the partial-balance payment one, only make sense when you know what "Job 6" is. Each test's comment should describe what a person does, in plain words, and read on its own without any job number.

Every test in this class carries a Javadoc line that starts with a job number and then says what a person does: viewCart is "Job 1", addToCart "Job 2", buyNow "Job 3", confirmOrderFromCart "Job 4", manageAddresses "Job 5", pay "Job 6", chooseCashCoupon "Job 7", orderList "Job 8", orderDetail "Job 9" and commentGoods "Job 10". The numbers do not follow the order of the methods in the file, and nothing in the code says what they refer to. They probably come from a planning list that is not kept with the tests.

The numbering also clashes. The shopping tests use "Job 3" for the home feed and the shop Wi-Fi, and "Job 9" for the goods detail. In this class "Job 3" is buying at once and "Job 9" is the order detail. Someone reading two test classes side by side gets two meanings for one label. The number adds nothing a reader can check. The words after the colon already carry the meaning, so the clean fix is to drop the prefix and let each sentence start with a capital letter.

I could instead renumber the jobs so they are unique across the project, or add a table that maps numbers to flows. That would keep an index that has to be maintained by hand and would drift again as tests are added, split or moved. The method names and the descriptions are the real index. So I remove the numbers rather than repair them.

Most comments only need the prefix removed. One needs more thought: payPartlyWithBalance says "Job 6 with a balance short of the price", which leans on the reader knowing that Job 6 is paying with the balance. Without the number I write it as "A balance short of the price: the balance checked pays its part, the rest is sent online." That still makes sense next to pay, the test just above it. The other classes have the same cases: "Job 23's rules" becomes "The try-out's rules", and "Job 3 on a device with no mobile network" becomes "Finding the shop by Wi-Fi on a device with no mobile network". Class-level comments that say "lcwh-a's jobs" or "wave 3" also refer to outside context and get plain descriptions of the area they cover.

The same cleanup has to happen in every test class that uses these labels, so nothing is left pointing to a missing list. That includes the shopping tests, the extra shopping tests, the comments and shop Wi-Fi tests, and the invite test. Other test files probably use the pattern as well, and a search for "Job " in comments is worth doing so none are missed. No method names, annotations or test bodies change. The GraphicsMode annotation on orderList and all the assertions stay as they are.

Since only comments change, there is no new behaviour to pin down. The check is that the test sources still compile and every test still passes as before, and that a search finds no leftover "Job" numbering in the test comments. It is also worth rereading each new first sentence to make sure it reads well without a number in front of it.